Tapping "Updated Team" on a notification currently sends a chat message built from the tournament id. The user wants to land on the updated team, so the tap should open that tournament's team as a pre-match alert. The subscribe-newsletter call and the tracking call stay as they are.

Right now UpdateTeamClickListener.onClick tracks the press and then calls FC_HomeActivity.sendChatMessage with the notification's tournament id. That makes no sense for an "Updated Team" notification, because a tournament id is not chat content. The intended action is to open the tournament. ActivityDialogClickListener makes the same mistake, and several other listeners elsewhere in the project call activity methods that don't match their purpose. I'm fixing this listener by routing it to openTournament(tournamentId, "preMatchAlert"), the same call the dialog listener gets. This reuses the activity's navigation entry point and avoids writing a second one here.

The tracking, the subscribeNewsletterRequest call with getUniqueId, and the removal by bound position all stay untouched. The cast still assumes adapter.context is an FC_HomeActivity. A test should check that tapping the button calls openTournament with the notification's tournament id and "preMatchAlert", that sendChatMessage is never invoked, and that the newsletter request still happens.